The click-binding classes for our screens name the handler's view parameter `p0`. That tells a reader nothing, and one binding class already uses a different name for the same parameter. We want every click callback to give the tapped view one clear, shared name. Click behaviour, debouncing and the handler each view calls must not change. Code that reads alike is easier to review and maintain.

In the vaccination-centres binding, three views each get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The existing comment says all three share that handler and tell themselves apart by the view passed in. So the parameter is the one piece of data that matters, and `p0` hides that. The same pattern appears in the registration, testing-centres, profile, OTP, symptoms and precautions bindings. The maps binding calls it `clicked` and keeps a field named `view7f0a016c`.

I'm renaming the parameter to `clickedView` in every `doClick` and updating the forwarded argument to match. This is a pure rename: the calls, listener types, view lookups and order of binding stay as they are. A few listeners call the no-argument `onViewClicked()`. They still get the rename so the signatures match, and they keep ignoring the argument. In the maps binding I also rename the unclear field to `customFabView`, both where it is assigned and where `unbind` clears it. The risk is low. A test only needs to confirm that each bound view still reaches its handler with the view that was tapped, and that unbinding still detaches the listeners.